The presenter that drives enlargement is held in fields with misleading names: `taskAdapter` in HomeFragment, `presenter2` in LoginActivity and `presenter3` in AccountInfoFragment. Readers mistake it for a list adapter. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

In HomeFragment the EnlargePresenter sits in a public field called `taskAdapter`, right next to a real `listAdapter`. That invites confusion. ConfigClickListener reaches into that field in two places. With a fid, it uses the presenter's view to show loading and builds a ResponseCallback. Without a fid, it wraps the single config in a list and calls `enlargeFiles`. LoginActivity and AccountInfoFragment use `presenter2` and `presenter3` for the same presenter type. I am renaming all three to `enlargePresenter`, a name the code already uses for the local variable in AccountInfoFragment's `createPresenter`. A purely mechanical rename keeps the risk low.

Since the fields are public, every outside access has to change together, or the build breaks. That covers this click listener and LoginClickListener's `register`/`login` calls. Other users probably exist and still need a search. In AccountInfoFragment the local variable would shadow the field, so the assignment needs `this.`. No logic changes, so a successful compile and the existing behaviour tests are enough to check it.